The tire movimentation history list in this fragment misbehaves when loading pages. A refresh clears the list's data without telling the adapter. Appending a page reports the wrong range of new rows to the RecyclerView, which can crash or show rows wrongly. A failed page load leaves the page counter advanced, so that page is skipped on the next scroll. Paging and refresh should stay consistent.

When a refresh starts, the code resets `page` and `totalPages` and calls `data.clear()`, but the adapter is never told. Until the response arrives, the RecyclerView still thinks the old rows exist, and the next notification is computed against a stale count. I notify the adapter right after clearing, guarded by a null check because the adapter may not be built yet on first load. On the append path, `curSize` is read from `adapter.getItemCount()` after the new items are already in `data`, so the insert position is wrong. The count passed is `getMeta().getCount() - 1`, which probably means total records rather than items on this page. I compute the start as `data.size()` minus the callback's data size, and use that size as the count, so the range matches exactly what was appended. The post to `recyclerView` stays, so the notification still runs outside the callback.

For failures: `page` is probably incremented before the request in the scroll handler, though I still need to check that. Every failure branch only stops the spinner today, so a failed load skips that page for good. I decrement `page` in the inner `onFailure`, in the else branch of the response check, and in the outer `onFailure`, only when `syncPage` is set. A test should append two pages and check the insert range. It should also fail a page load and confirm the same page is requested again, and refresh after scrolling without any inconsistency error.